The login tests only check the error toast for a short phone number. Nothing checks what happens when a valid number is submitted, or where the login screen's links lead. A regression in any of these paths would go unnoticed. I want tests showing three things. A full number opens the code screen with that phone passed along and closes the entry screen. The login screen's register, password-reset and phone-login buttons each open the right screen.

The existing test in LoginTest types "138000" into edtPhone on the entry screen, taps sbtnCommit, and asserts the "请输入正确的手机号码" toast. It stops there, so the success branch is never exercised. I'll extend that same test: type "13800000003", commit again, then read the next started activity. I'll assert it targets LoginCodeActivity and carries "13800000003" under the "phone" extra. Pairing class name and extra in one assertEquals gives a single readable failure. I'll also assert entry.isFinishing, because the screen is meant to close behind itself.

For LoginActivity I'll add a separate test that builds it with Robolectric and clicks sbtnRegister, tvModifyPwd and tvLoginPhone in turn. I expect RegisterActivity, ModifyLoginPwdActivity and MainLoginActivity respectively, and that the screen is finishing after the phone-login jump. Each startedActivity() call should consume the next started intent. I still need to confirm the host helper behaves that way; otherwise successive clicks would read stale intents. I'll import startedActivity from the host package rather than reach into Shadows directly in the test. I should check that the RegisterActivity and ModifyLoginPwdActivity imports already exist in this file.